The three validation rules on e-mail custom parameters in workflow definitions are anonymous, so a failing one gives no stable way to tell which rule broke. This matters now that e-mail automations really run in workflows and need clear, distinguishable validation errors. Each rule should have its own name.

The custom-parameter class sets three Constraint.Internal.Custom checks. The first keeps the name off EmailBuiltinParameters. The second requires a non-blank expression when parameterType is SEMQL. The third requires a set rootEntity when the type is CURRENT_DATASET_AS_CHIPS. All three are built without an identifier, so the only thing telling them apart is their place in the set. Now that the runner sends e-mails and the tests build EmailCustomParameter definitions, a failing rule has to be reportable and checkable on its own. I'm giving each constructor call a name: "mustNotBeBuiltIn", "expressionConditionallyRequired" and "rootEntityConditionallyRequired". I'm naming them after what they check so the names stay stable. The logic inside the lambdas stays exactly the same.

I still need to confirm that Custom accepts a name as its first argument. I also need to check how that name shows up in validation results or message lookups, since that probably needs a matching message key. A test should confirm three things. A parameter named after a built-in fails under "mustNotBeBuiltIn". A SEMQL parameter with a blank expression fails under "expressionConditionallyRequired". A chips parameter with no root entity fails under "rootEntityConditionallyRequired". Valid parameters should pass.